Several small dispatcher classes, such as UiClickListener, copy their mode and target fields into throwaway locals before switching on them. That adds noise without purpose. Make them read the fields directly so they are easier to follow, with unchanged behavior.

In UiClickListener.onClick, mode is copied into m and target into t. The switch then runs on m. Cases 0 and 1 cast t to MainActivity.MapCoordinatePopupManager and call onHeightRequestClick or onSaveCurrentClick. Any other mode casts t to MainActivity and calls UIManager.onRandomLocationClick. The locals do nothing: each field is read once per call and passed straight on. So I switch on mode and cast target at the call site. The existing comment already notes that the cast happens only on click, and that stays accurate.

The same pattern shows up in ToolbarClickListener, PopupRunnable, PopupClickListener, BluetoothPermissionCallback, PopupAnimationListener, ComplexRadioRunnable and InitTaskRunnable, so I clean them all the same way. The default branches still catch every mode not listed. Probably no new tests are needed. Any existing checks should still confirm that each mode reaches the same static handler with the same casted target and view.